The calle-bex authentication mutation class does not build against the Apollo runtime we ship. It declares itself a Mutation but does not provide the whole Operation contract: it has no way to parse a complete server response and none of the shorter request-body overloads. Its field definitions also call ResponseField factories by unclear names that the library does not offer, and its mappers declare a checked exception their interfaces do not allow. I want this class to compile and behave like a normal Apollo mutation, so callers can send it and parse its response with default scalar adapters.

Today AuthenticateCalleBexMutation implements Mutation with Data as both the parsed and the wrapped type and Variables carrying a single variable named key. Its Data.FIELDS entry builds calleBexAuthenticate through ResponseField.g, and CalleBexAuthenticate.FIELDS builds __typename and deviceToken through ResponseField.h. The names g and h are unclear, and they are not the Apollo factory methods for an object field and a string field. The DataMapper, its inner ObjectReader, and CalleBexAuthenticateMapper all declare throws IOException on map and read. Nothing in the class implements the parse overloads or the zero- and one-argument composeRequestBody that Operation requires, so the class cannot satisfy the interface it names.

The fix is to make the class conform to the real API and leave its behaviour alone. For the field definitions I switch to ResponseField.forObject for calleBexAuthenticate and forString for the two scalar fields. I keep every other argument as it is: response name, field name, the nested argument map, the optional flag (false everywhere here, so the fields stay non-null), and the empty condition list. The nested argument map also needs explicit type arguments. With the diamond on a chained put(...).build(), Java infers Object for both type parameters, so the inner map comes out as Map<Object, Object>. Writing UnmodifiableMapBuilder<String, Object> at all three levels makes the result match what forObject probably expects. The structure stays input to accessDeviceToken to a Variable reference named key.

On the mappers I drop throws IOException from map and read. ResponseFieldMapper.map and ResponseReader.ObjectReader.read probably do not declare a checked exception, so an override that adds one is a compile error. I still need to check that readObject and readString do not throw a checked IOException themselves. If they did, the bodies would no longer compile without the throws clause. The comments in CalleBexAuthenticateMapper still hold: __typename is read before deviceToken in FIELDS order, and a null for either throws in the constructor.

For the missing Operation methods I add them directly on the class rather than pulling in a shared base class. Each generated mutation already implements the interface on its own, and the other mutation classes are getting the same set of overrides. The full parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer and delegates. The one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the three-argument version with false and true, which I read as no automatic query persistence and the query document included. The no-argument version uses the default adapters. I still need to confirm the three-argument composeRequestBody exists on this class with that parameter order, and that ScalarTypeAdapters is imported, since the new code refers to it unqualified.

Beyond this file, the sibling mutations need the same treatment. AccountUpdateLastNameMutation and UpdateRentalCheckoutExtrasMutation also have to stop implementing an interface with an unclear name and start using QueryDocumentMinifier.minify. Those classes will need the Apollo imports added as well.

A test should parse a sample response containing calleBexAuthenticate with __typename and deviceToken through the ByteString overload. It should check that deviceToken comes through, and that a missing deviceToken surfaces as a failure rather than a null. A second test should compose the default request body and check that it includes the query document and a variables object with key. That confirms the defaults chosen for the shorter overloads.